The locker and shake tests leave several user paths unchecked. Opening parcel mail from the goods store before any position is known has no coverage. Nothing checks that a shake-won coupon goes straight into the card bag, that it costs points, or that its record shows the right validity window. Nothing checks that confirming a successful prize-address request closes the address screen. The host now plays the shake sound for every test, so each test's own media setup is redundant. These paths should be covered so that regressions in the lottery and mail flows show up in the tests.

Today the goods store test clicks through lottery refusal and history search but never opens the parcel mail entry, `lay_baoguo_youji`. That path matters because with no position known yet the app should list every express company in the order the server sends it. I'll add a click there. I'll take `ExpressListActivity` through `next` and wait until `express_list` contains a known branch name, "中通快递（南门网点）". Then I'll finish the activity so the covered store resumes before the history search goes on.

The shake test covers a no-win draw (points drop to 90) and a pickup prize (points then drop to 80). It ends by checking records with "优惠券(0)". So the coupon branch, where the popup button is `btn_coupongrow`, is never exercised. I'll put a coupon draw between the two existing draws, seeding the server with 4096. The draw goes in that position because points are spent per draw: after the coupon the label should read "剩余80积分", and after the prize "剩余70积分". The later assertion has to shift from 80 to 70.

The records screen should then show "优惠券(1)". I also want to pin down the coupon's validity. Opening `ll_coupons` should show "有效期:" followed by today's date, "至", and the date 30 days later, each as yyyy-MM-dd, then a newline and "已领取". I'll compute both dates with SimpleDateFormat and `new Date()` at test time rather than hard-coding them. The 30-day span is the coupon's own duration according to the test's expectation. If the test runs across midnight it could flake, but that is unlikely enough to accept. This needs imports for SimpleDateFormat and Date.

In the address test the success dialog "恭喜您申请成功" appears, but the test never confirms it. I'll click the dialog's `btn_left` and assert the addresses activity is finishing. That covers the user getting sent back after applying, which is where the shipping check that follows makes sense.

The local `sounds()` helper sets ShadowMediaPlayer's media info provider to a 300 ms clip. The shared AppTest setup now does exactly that in its `@Before`, so the helper, its two call sites and the ShadowMediaPlayer import can go. Keeping them would only duplicate the setup. I'll keep the shake sequence itself as it is.

AppTest's `next` now pauses the covered screen and resumes it as the screens over it finish, and `waitFor` checks for that through its loop. That should make the express-list round trip and the dialog dismissal behave as on a device. Closing the express list explicitly matters for this reason: otherwise the store might stay paused while the history search runs.